The song list adapter picks its popup menu by comparing the list type to a bare literal 6. Other screens use their own scattered literals for the same list types. The type should use one shared, named meaning so the screens cannot drift apart.

In DetailTopPlayListAdapter, the more-button handler checks whether type equals 6. If it does, the handler inflates menu_more_song_playlist. Otherwise it uses the general song menu. In both branches onClickMore runs before show(). The number 6 means "user playlist" only because DetailTopPlaylistActivity and the fragments that start it agree on that value. Those places also use raw 2, 3 and 4. If one caller changes a number or mistypes it, the playlist menu silently stops appearing.

I'm comparing against MainActivity.TYPE_PLAY_LIST instead of a local constant in the adapter, because the activity and DiscoveryFragment reference the same MainActivity constants. That means I need to import MainActivity here. The constant has to keep the value 6 so existing behaviour is unchanged. A test should check that a type-6 (playlist) item gets the playlist menu and that any other type, such as recommend, gets the general one.